When a user removes a reminder from an existing entry and saves, the saved entry correctly shows no reminder, but the alarm that was scheduled earlier still stays pending. A stale notification can then fire for an entry that no longer has a reminder. Removing a reminder should also cancel its pending alarm.

On save, EntryFragment cancels and reschedules the reminder only when reminderTime is nonzero. When the user clears the reminder, reminderTime is 0, so that branch is skipped. The entry is stored with reminder 0, but whatever alarm was previously scheduled for entryId is never cancelled. The fix is to call SettingsFragment.cancelReminder unconditionally before the check and keep scheduleReminder inside it. Cancelling probably does no harm when nothing is pending, which is why I prefer this over adding a separate else branch. It also covers edits where the time changes.

The existing test removeReminderHidesTheLabelAndSavesNone only checks the label and the stored value. It inserts the entry directly into the db, so no alarm exists yet. I schedule one up front with SettingsFragment.scheduleReminder for the same id and time. After saving, I assert that alarm(id) is null, so the test confirms the pending alarm is actually gone and not only the database field.